The local folder sync pull swallows coroutine cancellation. If the sync job is cancelled mid-pull, it logs the cancellation as a failed file read, or as a pull failure with a user-facing error, and keeps running. Cancellation should stop the pull cleanly and propagate.

In the pull path of `LocalFolderSyncProvider`, each file read produces a `result`. Its `onFailure` handler logs a warning ("failed to read ..., will retry") and carries on. The whole pull is wrapped in `catch (e: Exception)`, which logs "pull failed" and returns a `LightweightSyncPullResult` with `UserErrors.message(e)`. `CancellationException` is an `Exception`, so both paths treat cancellation as an ordinary error. That breaks structured concurrency: the caller's cancellation is swallowed, the loop continues, and the user may see an error message for a sync they cancelled. The `result` is probably built with something like `runCatching`, which catches cancellation too.

The fix is to rethrow cancellation in both places. Inside `onFailure`, rethrow when `e is CancellationException` before logging. For the outer try, add a `catch (e: CancellationException)` clause ahead of the generic `catch (e: Exception)` so the order keeps it from being swallowed. A test should cancel the pull while it is reading a file and assert that the coroutine ends as cancelled, with no error result returned. A normal read failure should still log and skip that file.